In the residual-method settings list, the adapter's selection state and the row objects disagree. Every row starts out unselected in the adapter even when its item is already checked. Select-all, invert and single-select update only the adapter's internal flags and never the items. Ticking a checkbox by hand tells the listener but does not record the choice. As a result, what the screen shows, what the adapter reports and what the items hold drift apart. All three should always agree.

The adapter keeps a HashMap from position to Boolean beside the list of row objects. The constructor fills it with false for every index of titles, whatever each item's isChecked() says. The select-all loop, the invert loop and singleSel all rewrite the map's entries and then call notifyDataSetChanged, but they never touch the items. The checkbox listener in onBindViewHolder only forwards to onClickListener.onItemClick, so a manual toggle leaves the map stale. I could make the items the only source of truth and drop the map. But the map probably feeds the checkbox binding and the bulk operations, so I would rather keep both in step than rewrite those paths.

The plan has four parts. Seed each map entry from mList.get(i).isChecked(). In each bulk loop, also set the item at the entry's key. In singleSel, clear the item along with each entry, then set the chosen index on both. In the checkbox listener, write isChecked into the map before calling the listener. All of this leans on the keys matching list rows. The constructor iterates titles.length, so titles must be no longer than mList. An index outside that range in singleSel now throws after adding a key instead of quietly adding it, and the doc comment should say so. One thing still needs a look: whether binding the checkbox state fires the change listener for a recycled holder. If it does, a bind could write a stale value into the map.

A test should build the adapter with some items pre-checked and confirm the map reflects them. It should run select-all, invert and singleSel and check that the map and every item's isChecked agree. It should also toggle a checkbox and check that the map updates.